The lock-screen launcher coroutine relies on a project helper with an unclear name, a_2, for Kotlin result handling. Readers cannot tell what the calls do. It should use Kotlin's standard result handling directly and keep the same behaviour when launching LockScreenActivity.

Right now invokeSuspend in LockScreenLauncher calls a_2.R(result) on entry and a_2.p(error) in the catch around startActivity. From the names alone a reader cannot see what either call does. From where they sit, they are probably the standard "throw if the resumed result is a failure" check and the "wrap a throwable as a failure value" step that runCatching uses. The dashboard comparator is getting the same treatment, moving from IntCompare to ComparisonsKt. I will switch to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and drop the a_2 import. I am not rewriting the body, because the intent setup and the swallowed exception are the behaviour we want.

Edge cases: a failed result coming in must still throw before anything is launched. An exception from startActivity must still be caught and dropped, and the method must still return Unit.INSTANCE. I still need to check that a_2.R and a_2.p really match those Kotlin semantics, and whether other callers keep a_2 in use. A test should pin two things: that startActivity throwing returns Unit without propagating, and that a failure result throws.